Our fragments no longer compile against the shared analytics, navigation and adapter APIs. Each call site uses its own argument names for the same parameters. SearchFragment builds its page analytics with pageSubSection1 and pageTitle1, passes position to the details-argument builders, and calls getHeader() on the search category. The other fragments have similar mismatches. Please bring every caller in line with the current parameter and property names so the build works again and all screens describe page analytics and feature positions the same way.

SearchFragment is out of step with the APIs it calls. getPageAnalyticsData constructs PageAnalyticsData with pageSubSection1 and pageTitle1. The other fragments I'm fixing also need to move to pageTitle and pageSubsection1, with a lowercase "s" in subsection. The show and playlist branches of the item-click handler pass position to detailsArgumentsBuilder.buildForShow and buildForPlaylist. MusicFragment's navigation helpers already pass featurePosition, so the builders probably expect that name too. filterResults calls category.getHeader(). I expect SearchCategory to expose header as a property, though I still need to check that, and whether that bare expression has any use at all.

The cause is drift. Each screen was written against a slightly different idea of these signatures. I considered adding overloads or default-named aliases on PageAnalyticsData and the builders so old names keep working. I'm not doing that: it would keep several spellings alive for one concept, which is how this drift started. Renaming at the call sites keeps one vocabulary. The values themselves stay the same. The SEARCH title and subsection constants are unchanged, and so are the FeaturePosition values with the adapter position appended, so the analytics output should not shift.

The same sweep covers the other fragments. In RemindersFragment, PlayHistoryFragment and MusicFragment this means the PageAnalyticsData import path, adapter callback names, header and sticky-header parameters, download callbacks, and navigate now taking the fragment. A test should pin down that a search click produces details arguments carrying the expected feature-position string for on-demand, podcast and playlist items, and that the page analytics report the SEARCH title and subsection.